Subclasses of SimpleViewHolder override the per-item binding hook under three different names: bindItem, bindListItem and bind. The codebase should use one consistent name for this hook so every view holder overrides the same method and binding behaves predictably.

PayAttentionInforSinglePicViewHolder overrides bindItem(ConcernBean.ListBean) and calls super.bindItem(item) before hiding clOrgType when noNeedOrgAndTypeItem is set. Across the view holders the same hook is spelled bindItem in most places, bindListItem in PayAttentionSignUpNomalViewHolder, and bind in ChooseOrgListForCallViewHolder and OrgEditMyLabelViewHolder. That inconsistency makes it hard to tell which method the base class actually dispatches to. An override under a stale name may probably never run, or may fail to compile once @Override checks it. I'm settling on bindData everywhere.

In this file that means renaming the override and its super call. It also means updating the constructor comment, which says bindItem never changes the fixed "资讯动态" label, so it names bindData instead. I keep the super call first so base binding still runs before the org-type visibility logic.

SimpleViewHolder itself and its adapter call site still need a look to confirm they declare and invoke bindData. The other subclasses, including those not yet listed, must be renamed the same way. A test should bind a ConcernBean.ListBean with noNeedOrgAndTypeItem true and check that clOrgType is GONE. That pins down that the renamed override is really called.